Choosing a cancel reason on the user order detail screen does not work: the reason-selection callback refers to members the order detail activity does not have, so that code does not build. Selecting a reason should cancel the order with the chosen reason and refresh it once the server accepts.

OrderDetailUserActivity keeps the pending operation in orderOp and the reason in closeReason. It sends requests through requestOrderAction, where type 1 loads detail, 2 updates the order status and 3 is a refund. The selection listener still writes pendingOp and cancelReason and calls runAction(2), none of which exist on this activity. The click handler already uses the activity's names, so I align the listener and the response handlers with it rather than add aliases to the activity. requestOrderAction is private, so it has to become package-visible for these callbacks to reach it.

The listener stores OrderOp_doCancel and options[which], then asks for type 2. The success handler copies orderOp into orderStatus and reloads with type 1. The dialog is built from reasonTypes while options holds the parallel reasons array, so the two must keep the same order. A test should check that picking a reason sends one type 2 request with doCancel and that reason, and that orderStatus only changes after a successful reply.